The swipe handling for the zero-page widget list does not hook into RecyclerView's ItemTouchHelper. Its overrides and helper call use short names, `r`, `t` and `u`, that the callback API does not define. The class should plug into the standard callback contract. Long-press dragging should stay off, only widget rows should get movement flags, and a row should fade out as it is swiped.

`SwipeCallback` extends `ItemTouchHelper.Callback` but marks `r()` and `u(...)` with `@Override`. Inside the movement-flag method it also calls `t(15, 0)`. None of these names match what the callback declares, so the class probably fails to compile. If it did build, the framework would never call these methods. The `super.u(...)` call at the end of the draw method has the same problem. The intent is clear from the bodies. `r()` returns false, which is `isLongPressDragEnabled`. `t` builds the flags for widget rows, which is `makeMovementFlags`. `u` sets the item's alpha during `ACTION_STATE_SWIPE` and then defers to the base class, which is `onChildDraw`.

I will rename each one to its real API name and change the super call to match. Dropping `@Override` or adding local methods with those short names would only hide the mismatch, so I won't do that. I'm keeping the arguments 15 and 0, the `instanceof ZeroPageAdapter.WidgetViewHolder` check, and the alpha formula exactly as they are. The same unclear short names probably appear in related code that changes alongside this file, and that still needs a look.

A test should check that long-press drag is disabled and that the add row gets 0 flags while a widget row gets non-zero flags. It should also check that a swipe-state draw lowers `itemView` alpha in proportion to `dX` over the RecyclerView width.